The library picker's album/photo view type is declared on the library view fragment. The fragment is being rewritten as a plain album-then-photos screen, so the type should no longer live there. The picker's saved status still has to record which view is showing and start on albums.

Status keeps the current view in mViewType and defaults it to ALBUM_VIEW, so a fresh status, or one restored without that field, shows albums. Its getter and setter are typed as LibraryViewFragment.ViewType. The rewritten LibraryViewFragment no longer declares that enum. It sets and reads TopBarFragment.ViewType in showAlbums, openAlbum and handleBackPressed. Status therefore has to follow and use TopBarFragment.ViewType for the field, its default, getViewType and setViewType. The top bar probably switches on the same value, so keeping the enum there means neither side depends on the library fragment for a type.

Status is Serializable, and a Java enum is serialized by its class name and constant name. Moving the enum changes that class name, so a status written before this move may fail to read back. The stream imports suggest custom readObject/writeObject, which still need a look. Any other callers of the old enum also need updating. A test should check that a new Status reports ALBUM_VIEW, that PHOTO_VIEW survives a serialize round trip, and that back from photos returns to albums.